The logging helper in org.lansaza.lib is being renamed, and the Requirement classes and the other callers still import and call the old AppLog. Until every reference points to the renamed logger the code won't compile. Log tags and messages should stay exactly as they are.

NotificationRequirement builds its static logTag with AppLog.tagOf(NotificationRequirement.class). When notification access is refused it calls AppLog.warn with "Denied notifications access: " plus the data. The logger now lives in org.lansaza.lib under the KLog name, so the import and both call sites need to follow it. The same is true for PermissionRequirement, FitnessRequirement, DeviceAdminRequirement, AdminReceiver, RequirementManager and several library classes. I could add a deprecated AppLog alias that forwards to KLog, but that keeps two names alive. A straight rename across every caller is simpler and leaves nothing to clean up later.

The change should be mechanical: same tagOf argument, same method names (warn, info, w, warnThrowable), same message text. The behaviour of the granted branch, where the music broker is refreshed and NOTIFICATIONS_FLAGS is returned, must not change. I still need to search the rest of the project for leftover AppLog references, since some files, like MockKContext, use it without an explicit import. A successful build is the main check. A test could confirm the tag produced for NotificationRequirement is unchanged.